In the appointment time-selection presenter, a local variable called `time1` holds two different things in two places. In one it is the hour taken from the start of `timeInfo`; in the other it is the whole time as an HHMM integer. The vague name makes the hour-versus-HHMM comparisons hard to read and easy to get wrong. Rename the variables so each name says what it holds, with no change in behaviour.

In the parsing branch, `time1` holds the first two characters of `timeInfo` parsed as an integer, which is the hour. It is compared against 12 to decide whether the slot is a morning one. In the later classification loop, `time1` instead holds the full `timeInfo` with the colon removed, an HHMM value such as 1900. That value is compared with `min` and `max` to set time type 2, 3 or 4 and to set `hasNightTiem`. The same name covers two different units, and the comments next to each spot even give examples in different forms. A reader can easily compare an hour against an HHMM bound by mistake. I'm renaming the first to `hour` and the second to `hhmm`, and leaving everything else alone.

This is a pure rename inside local scope. The comparison operators, the bounds and the setters stay exactly as they are. The misspelled `hasNightTiem` lives outside this scope, so I leave it untouched here. Existing tests of the morning/afternoon split and the 2/3/4 typing should still pass unchanged. A useful test checks that 1900, 1700 and 2130 map as the comment describes for the given min/max.